The class that parses the comma-separated ad configuration record stores its eight values in fields whose names say nothing about what they hold. The constructor's parameter and local array are named as if the input were a URL, which it is not. Anyone reading the activities that use these values, or the unit test that checks them, has to trace each one back to its position in the record to understand the ad gating logic. I want every value, and the input, named for what it means, and parsing and fallback behaviour left exactly as they are.

The constructor takes one string, splits it on commas, and only proceeds if there are more than seven pieces. If the first six, with spaces stripped, all pass isNumeric, it parses them into six longs. It raises the fifth to 1 if it came out below 1, lowercases the seventh, and keeps the eighth with spaces removed. Otherwise, in both the non-numeric branch and the too-short branch, every long is 0 and both strings are empty. None of that is wrong. The trouble is that the fields are called carter, drafting, sweeney, vested, tracked, istanbul, daksha and cleaners, and the input is called url and initUrl, which are unclear and misleading names for these values.

To pick real names I go by how the callers use each value. carter is the bound that AdManager.getLandscapeCount must stay under, and sweeney is the bound for getDharmaCount. I read these as a request limit and a click limit. vested, tracked and istanbul go together into AdManager.shouldShow, and the clamped one sits between the other two, so minCount, gap and maxCount fit. daksha goes to setNetwork, so it becomes network. cleaners is the first argument to loadInterstitial and loadInterstitialWithPlacement, so it becomes unitId. drafting is passed as a timing argument to loadInterstitial and beginAdFlow, probably a delay, so I call it waitMillis. The parameter becomes record and the split array becomes fields.

I considered hiding the fields behind getters with descriptive names while leaving the storage alone. That would add a layer without fixing the confusion inside the constructor itself. The callers already read the package-private fields directly, so a straight rename is the smallest change that makes both the parser and its users readable. I keep the class name diagrams for now, because it is referenced in several places and renaming it is a separate step.

Behaviour must not move. The length check stays strictly greater than seven, so extra fields are still ignored. The isNumeric checks still run on space-stripped text. The clamp to at least 1 still applies only in the parsed branch, so a rejected record still leaves gap at 0. The seventh field is still lowercased and the eighth is not. The explanatory comments need the same treatment: the worked example "3, 10, 5, 1, 0, 2, Ban, x" should describe its result in the new names, and the note that the fallback branches leave the clamped field at 0 should name gap.

Every reader has to follow. In clocks, the gating condition, the shouldShow call and the setNetwork and loadInterstitial calls use the old names, and so does the comment above them. In jimmy, the same pattern appears for the first record, for the fishermen32 record that skips shouldShow, and in the later block that calls beginAdFlow. Any other use of these fields elsewhere in the project still needs a search before I finish, since a missed one would stop the build.

The existing test in AdManagerTest already pins the behaviour I care about, so it only needs the names changed. It checks that the good record yields 3, 10, 5, 1, 1, 2, with the zero raised to one, plus "ban" lowercased and "x". It also checks that a seven-field record and one with "ten" in a numeric slot both give six zeros and empty strings. If that test passes unchanged apart from the renames, the refactor has kept the parsing behaviour the same.